The relay settings page that an H1 unit opens on its second tab has no test coverage. Two behaviours need to be pinned down. First, if a relay's start deviation field is cleared and the user presses save, nothing should be sent. Once the field is filled in again, save should send the relay parameters with the new value. Second, the relay header always lists 15 relays, but the unit may have fewer. Tapping a tab past the unit's real relays should leave the page showing the relay already selected. It should not crash and it should not blank the page.

This test class already exercises the K-series curve page of an H1. It uses helpers like signIn, washDryUnit, row, child, click, lastPut and body. The relay page opens from the second row of the settings list, is a KRelayFragment, and loads the unit's relays asynchronously. To write a test I need a reliable way to reach that page in a loaded state. A small helper can click row 1 in the settings fragment's swipeRecyclerView, take the child fragment, and wait until onTempDiff has text. It also asserts that the first relay's value is "1.5", so every test starts from a known relay.

For the empty-field case, I clear onTempDiff and click imgXf, the save control. Then I assert that lastPut() is null, which proves no request went out. If I only checked for a validation message, that would not prove it. After that I type "2" and save again. I read the body sent to "control/env/para" and check two things: cmdValue is "0A", and para.main.onTempDiff is 2 as an integer. The integer check does not confirm the typed text gets parsed and not passed through as a string. I am assuming the test fixtures return "0A" for this unit. That needs a look against the fixture data before I rely on it.

For the tab bounds, I click the relay header's row 1 and expect onTempDiff to read "2.0", so the second relay's data is shown. Then I click row 2. The fixture unit probably has only two relays, so the index is out of range. The page should keep showing "2.0" instead of throwing or clearing the fields. Both value checks compare displayed text exactly, so the formatting ("1.5", "2.0") is part of what gets pinned down.

Only the KRelayFragment import is needed, and both tests reuse the same unit, "H1-0032" / "2052" / "2号舍", and the same param1 login as the neighbouring tests. If KRelayFragment currently sends the payload with an empty field, or indexes past its relay list, these tests will expose it. The fragment would then need a guard in each case. Whether such guards already exist still needs checking in the fragment itself.